The list adapters carry casts that do nothing. LayoutInflater.from already returns a LayoutInflater, and the items in answerList are presumably already typed as AnswerSelectionModel. These casts clutter the code and raise lint warnings. They should go, and the adapters should behave exactly as they do now.

In FtQuestionAdapter the constructor wraps LayoutInflater.from(context) in a LayoutInflater cast. That method already returns a LayoutInflater, so the cast is pointless. In getView, answerList.get(position) is cast to AnswerSelectionModel. This is only redundant if answerList is declared with that element type, so I should check the field and the constructor parameter before dropping it. If the list is raw, removing the cast would not compile. The same inflater cast appears in FilterAdapter. TeamMemberAdapter casts mInflater to LayoutInflater where the field probably already has that type, so I'll tidy it too.

Nothing else changes. The inflate calls, the ViewHolder handling and the tag logic stay as they are, so runtime behaviour is identical. I'm deliberately not going after the other casts that are still needed, like the ViewHolder from getTag or the ImageView from findViewById, because that's a separate cleanup. A compile plus the existing adapter tests is enough to cover this: the lists should still inflate and bind their rows the same way.